The string-reversal helpers in ArithmeticUtils (reverseText through reverseText6), like similar helpers across the utility classes, reverse the input a second time and throw the result away. That wastes an allocation and a pass over the string on every call and misleads readers. Each helper should do the reversal once and return the same result as today.

Each reverseText method builds the reversed string into a local r with new StringBuilder(s).reverse().toString(). It then runs the same expression again as a bare statement and returns r. That second statement has no effect that can be observed. It makes a fresh builder from s and reverses that private copy, so neither s nor r is touched. The only possible side effect is a NullPointerException, and the first line already throws that for a null s. Dropping the second statement keeps the return value and the exception behaviour the same. All it saves is one builder and one string per call.

Merging the six near-identical methods into one is tempting. I leave that alone because they are public and callers may use any of them. The same discarded second reversal shows up in the other utility classes, sometimes before the real one and sometimes after, and some copies carry comments calling it a no-op. Those copies get the same cleanup. Tests should pin down the reversed output for empty, ASCII and surrogate-pair input, and confirm that null still throws NullPointerException.